The short-drama unlock view, where viewers pick a coin or VIP product, close the page or watch an ad to unlock an episode, is wired to the presenter of the book chapter order page. Its host, the short-drama order activity, hands out its own recharge presenter. So the view does not match what its host provides, and the buy, close and ad actions go to the wrong kind of presenter. The view should work against the short-drama page's own presenter and use that presenter's operations for buying, closing with an error and playing an unlock ad. Click reporting must stay as it is.

Today `getSingleOrderPresenter` casts the context to `PlayLetOrderActivity` and returns whatever `getPresenter()` gives, typed as a `SingleOrderPresenter` imported from a bare `presenter` package. The activity declares that method to return a `RechargePresenter`, so the two types probably do not line up. `SingleOrderPresenter` belongs to the book chapter order page, and that page has its own activity that calls `cancelOrder` and `parseIntent` on it. The three click handlers call `rechargeOrder`, `cancelOrder` and `watchAdUnlock`, and the close handler also calls `getBookId`. Those are the book page's operations, not the short-drama page's.

I want the short-drama page to have one interface that says what it needs from its presenter. The activity would hold and return that type, and this view would use the same type. One option is to cast to the concrete `PlayLetRechargePresenter`, but then the view depends on one implementation. Keeping the book presenter would leave this view tied to the wrong page. With the interface, the calls become `recharge(selectBean)`, `finishWithError(1, "界面返回键取消", true)` and `playAd(bookName, chapterId, chapterNumber)`, and `getBookId()` keeps its name. I keep the method name `getSingleOrderPresenter` so nothing that calls it has to change, even though the name now reads oddly.

The control flow in the handlers stays the same. When the presenter is null, two handlers finish the activity, and every exit path calls `trackViewOnClick` exactly once. The close handler logs `logOrderClose` before it finishes, and only when `orderInfo` is set, which relies on `orderPage` not being null. The getter still throws `ClassCastException` if the view is hosted outside `PlayLetOrderActivity`. I leave all of that alone; this change is only about types and method names.

The activity also has to change. It should hold and return the new interface and implement the renamed view interface. Its own calls move to the same names: `finishWithError` for the store jump and the back key, `loadParams`, `parseRechargeData` and `onOrderClick`. `PlayLetRechargePresenter` must implement every method of the interface, which still needs a check. Tests should confirm that:
- the pay button passes the selected bean to `recharge`;
- the close button logs the close and then calls `finishWithError` with code 1 and its tip;
- the ad button forwards the book name, chapter id and chapter number to `playAd`;
- with a null presenter, the page finishes and each click is still reported once.